The dialog and popup classes override base-class hooks with single-letter names such as b(), c() and f(), and use a context field named b. This makes the lifecycle hard to follow. The overrides should use the readable hook and field names instead.

Today LandVerficationImgeDialog overrides b() to inflate its layout. Inside b() it calls c(0.85f) to set the width. It also overrides c() to clear the captcha image cache before the dialog shows. The same method name b is also the context field in sibling classes, and c is overloaded as both the width setter and the pre-show hook. That makes these subclasses hard to read.

I am moving every subclass to the descriptive names together. Dialogs get onCreateView, widthScale, heightScale and setUiBeforShow. Popups get onCreatePopupView, and the context field becomes mContext. I keep the odd spelling "Befor" because the base class probably declares it that way, though I still need to confirm that. Any subclass I miss will fail to compile on @Override, or will silently stop being called if it has no @Override, so I should search for leftover overrides of b, c and f.

A test should confirm two things. First, onCreateView runs before setUiBeforShow, since LandVerficationDialog depends on that order. Second, the 0.85 width still applies.